The controller's end-to-end tests cover sign-in and the profile rename, but nothing drives the workspace pages themselves. These flows can break without any test noticing: listing a device and opening its asset and activity tabs, removing a device (including a wrong password), moving devices into a folder, creating a company and inviting a member, scheduling a meeting, sending a team chat message, browsing a local folder on the transfer page, and accepting an invitation from the notifications inbox. I want each of these exercised through the real Swing window against the stub portal, checking what the user sees and, where possible, what the portal stored.

The test class can already start a controller on a session store, sign in, find named components, read their text, click and type on the EDT, and poll with `waitFor`. Every test so far stops at the sign-in screen or the account rename. I will put the new tests in this class rather than in per-panel unit tests. What breaks in these flows is usually the wiring: which page a navigation button opens, whether a worker thread refreshes the list, and whether the portal call actually happened. Only driving the controller shows that.

Setup needs a few helpers. `signedIn` wraps start, sign-in and waiting for `workspaceNavigation`. `devicesPage` opens the devices page and waits until the list has the expected count. `token` logs in through `PortalClient` so I can seed data directly. For devices, I will enroll with a raw HTTP POST to the enroll endpoint, the way a host does, sending `appVersion` "9.9.9". `PortalClient` probably has no client-side enroll call, which is why I go straight to HTTP. That version then gives the asset tab a known value to wait for. The ID is a random nine-digit string, so repeated enrolments in one stub don't collide.

Dialogs are the main difficulty. Any button that opens a modal dialog blocks inside `doClick` if I click it synchronously on the EDT. So `later` queues the click with `invokeLater`, and `dialogPart` searches the content panes of showing `JDialog`s for a named part. `labelled` finds a showing button by its text, for buttons without names such as "Create company", "Invite member", "Team" and "Send". `first` finds the first button inside a tabbed pane or an action row. `showingText` looks for visible text in labels, text components and table cells. It takes a skip name, so that the meeting title I just typed into `meetingHomeTitle` doesn't satisfy the check on its own.

Several edge cases need care. The company workspace disables its sections list while it loads, so every step waits for `companySections` to be enabled before acting. The new company counts as created only when the selector shows "Ida Works". For removal, I will first give a wrong password and wait for a status that starts with "The password is incorrect.". Then I retry with the right one and assert the list is empty, the status reads "The device was removed.", and the portal lists no devices. For the bulk move, the test checks that both devices have the group name "Lab" in the portal. For the invitation, it checks that the guest's device list equals exactly the one shared ID. The transfer test writes a file and a directory into the temp directory and expects exactly those two rows, in either order. While here, I will import `JLabel` instead of qualifying it in `text`.

A few controller changes go with this. On the devices page, the detail panel sits inside its own scroll pane, nested around tabs that already scroll. I will put the detail directly in the split pane, give the detail itself the minimum size, and widen the inventory minimum and the divider. Driving the activity tab is probably more reliable that way. At startup, `hostCheckStatus` only begins its host operation after the wait. I will begin it before the wait and pass it in, so no other host action can slip in before the startup status is read. The transfer page also goes to the session windows through `open`, so an upload asked from the workspace's transfer page is reported there. `RemoteSessionWindowTest` then passes null for it.

Together the tests should pin down visible outcomes: the asset version and summary, a populated activity table, the status messages, the list sizes, the invited member's email, the meeting title and chat message. For the removal, the move, the meeting and the invitation, they also check portal state through `PortalClient`, so a UI that only pretends to succeed fails.